When a marksheet job sub-level has no evaluation-level mappings, loading its course-variant level details fails with an index error instead of returning nothing. An empty mapping list should give an empty result so the screen or API still loads for sub-levels that are not mapped yet.

Inside the `!mapping.contains(null)` branch, the code calls `marksheetJobVariantLevelsDAO.marksheetCVDetailsByJobLevelId` and passes `mapping.get(0)`. A ternary checks whether that first element is null, but nothing checks whether the list has a first element at all. An empty `mapping` passes the `contains(null)` test, because an empty list contains no nulls, and then `get(0)` throws. So a sub-level with no mappings fails at this point.

I'll guard the call itself: if `mapping` is empty, use an empty `ArrayList` and skip the DAO call. The following loop then does nothing and `map` stays empty. I considered adding `!mapping.isEmpty()` to the outer `if`, but that would also skip everything else in the block, and I haven't yet checked what that block does with an empty map, so the narrower guard changes less. A test should pin down two things: an empty mapping list gives an empty result with no exception and no DAO call, and a non-empty list still passes the first element's `getEvaluationLevelEnum()` to the DAO.